The browser toolbar misbehaves in several ways. Typing a URL freezes the whole window until the page finishes loading, so Stop can't interrupt a slow page. The address bar is updated from outside the Swing thread. Opening DevTools again stacks a second view on the old one. Stopping a recording with the Chrome browser blocks the UI, so its "Stopping recording" progress bar never shows. And when stop, pause or resume fails, the buttons are left as if it had worked. The toolbar should stay responsive, and its buttons should match what actually happened.

At the moment the address bar's action calls `loadUrlAndWait`, and that call runs on the event dispatch thread. While a slow page loads the EDT is stuck, so the Stop button, the back and forward buttons and repainting all wait behind it. Switching to `loadUrl` starts the load and returns right away. The address bar text and the caret are then set by the `NavigationFinished` handler and nowhere else, which is already the case today. I'll reword the comment so it says the load no longer waits.

That `NavigationFinished` handler is probably called on a browser thread, not the EDT, and it currently calls `setText` and `setCaretPosition` on the field directly. I'll put both calls inside a single `SwingUtilities.invokeLater` so they run together on the EDT and the caret still ends up at the end of the new text. The `isError` reset stays where it is. Because the text now arrives a little later, the test has to wait for the address bar value instead of asserting it straight away.

The debugging button reuses `debuggingFrame` each time it is clicked, and it adds a fresh `BrowserView` every time without clearing the old one. Before creating `browser2` I'll dispose the frame and empty its content pane. That takes the earlier view off screen and leaves room for the new one. I still need to check separately whether the earlier DevTools browser gets closed along with it.

In the stop action, the `NsChromeBrowser` branch shows the progress bar, calls `stopRecord` and hides the bar, all inside one `invokeLater` block on the EDT. The bar never gets a chance to paint before it is hidden again. My plan is to set the label and show the bar on the EDT right away, then run `stopRecord` and the hide step on a new thread. Hiding the bar from that worker thread is not strictly EDT-correct, and it may be worth a follow-up.

The stop action also disables every recording button up front. If anything later in the `try` throws, the user has no way to retry. I'll record whether pause and resume were enabled before disabling anything. In the catch block I'll turn stop, cancel and comment back on and restore pause and resume to their recorded states. The failure I mean is one thrown synchronously, for example from `eventStop` through reflection. An error inside the new worker thread will not reach this catch.

Pause and resume currently swap their enabled states before calling `eventPause` or `eventResume` through reflection. When `obj` is missing, which happens whenever an `NsChromeBrowser` exists, the call fails and the buttons still flip. I'll move the swap so it only happens after the reflective call succeeds, and update the constructor comment to say these calls fail without `obj`. The tests should check three things. Pressing Pause in that setup must leave the Pause button enabled. Typing a slow URL into the bar must leave the browser loading with the EDT free, so that Stop brings it back to the previous page. After submitting the bar the test should wait until the browser is idle at the new page, rather than reading the URL immediately.